Composable content lambdas are passed around as untyped values, and each call site turns them back into typed slots with its own raw unchecked `as` cast. The chat screen's Button, IconButton and cancel-deal button content are examples. These casts are scattered and inconsistent. We want one uniform, named way to recover a typed composable slot across the UI code, so the intent is clear at every call site.

Today ChatScreenContent6 feeds Button and IconButton their content by casting objects directly: ChatComposableLambda4(0) and DealButtonComposables.cancelButton become @Composable RowScope.() -> Unit, and ChatComposables.LeaveGroupLabel becomes @Composable () -> Unit. The same cast pattern shows up in the chat switch lambda, the barrio slot, the pager and grid wrappers, the profile section, the lazy item helpers and EmptyStateCard. Each one is a bare unchecked cast, some carry @Suppress("UNCHECKED_CAST") and some don't. Nothing marks these as "this value is a composable slot".

I'll route every such cast through a single generic helper, slot from i0, with the target function type as its type argument. I'm using an explicit type argument rather than relying on inference from the parameter, because some sites invoke the result immediately. The runtime behaviour stays a cast, so a wrong payload still fails the same way. This just centralises it. Each touched file needs the i0.slot import. A test should confirm that these buttons still render their labels and that a slot recovered from a lambda invokes correctly.